The verification list draws its rows through `CheckInButton.Panel`, a generic name that says nothing about how the card looks. Elsewhere in the app, card-style list items now go through one shared glass-styled card, and full screens go through one shared ambient background. The verification list still uses its own name. Its verification blocks, student cards and student rows should use the same card as the other lists, so they look consistent and future styling changes land in one place.

Today the item renderer in `LazyVerificationListContent` picks one of three branches by item kind: `VerificationBlockDto`, the student card DTO, or the student row DTO. Each branch ends in a call to `CheckInButton.Panel` with a modifier, a content lambda made through `G0.i_2.c`, the composer, a flags value and 0. The block branch passes the bare `androidx.compose.foundation.layout.c_2.a` modifier with flags 54. The two student branches wrap `fillElement` or `fillElement2` in a clickable through `a_2.f` with the remembered handler, and pass flags 48. The existing comment about 54 versus 48 still holds, because the argument shapes do not change.

The same card has been reached under several names across the codebase: `Surface2.ItemCard`, `Surface2.Card`, `Surface2.surface`, `CheckInButton.d` and this `Panel`. Every caller is being moved onto one `CheckInButton.GlassCard` entry point. I keep the call shape exactly as it is, with the same modifier, content lambda, composer, flags and trailing 0, and change only the target. I could have kept `Panel` as a thin alias, but that would leave two names for one card, which is the confusion I want to remove. The remember and caching logic around the click handlers stays as it is.

Other callers of `Panel` still need a look, and so does whether `Panel` should go once nothing calls it. A UI test should check that all three item kinds render inside the shared card. It should also check that tapping a student card or row still fires its remembered handler, while verification blocks stay non-clickable.